The ticket view model imports MutableLiveData under an unclear alias, n0_2, so its state holders for templates, the no-tickets flag and the refreshing flag are hard to read. They should use the plain, recognizable LiveData type name, so the class reads like ordinary Android code and is easier to maintain.

Right now TicketViewModel imports androidx.lifecycle.MutableLiveData aliased as n0_2 and declares templates, noTickets and refreshing as n0_2 instances. The alias gives nothing over the real name and makes the fields look like some unknown custom type. The fix is to import MutableLiveData without an alias and use that name in the three declarations. The generic types stay the same: List<TicketTemplate> for templates, Boolean for the two flags.

I'm keeping the TicketTemplates-as-TicketTemplate alias. It is readable and does real work. Renaming it would touch more code for no gain. The alias is file-local, so callers see the same MutableLiveData types as before and nothing outside this class has to change. Other files probably use the same alias pattern, and those need a look too. No new test is needed, since behaviour doesn't change. The existing view model tests only need to compile and pass.